The web view activity's window setup and fullscreen video handling use bare numbers: a window feature of 1, window flags of 67108864, and layout params of -1, -1. A reader cannot tell what these do without looking them up. The code should express the same behaviour through the Android framework's named constants, so the intent is obvious and reviewers can check it at a glance.

In onCreate, ParticleWebViewActivity calls requestFeature(1) and setFlags(67108864, 67108864). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. In onShowCustomView, the custom video view is added to the decor FrameLayout with LayoutParams(-1, -1), and -1 is MATCH_PARENT. So the behaviour is right, but it is unreadable. Swapping in the named constants gives identical compiled values, so nothing changes at runtime. I need imports for android.view.Window and android.view.WindowManager. For the layout params, FrameLayout.LayoutParams.MATCH_PARENT is reachable through the FrameLayout class that is already in use.

The Kotlin FullscreenWebChromeClient has the same -1, -1 pattern, with a comment explaining it. I'm changing that too so both fullscreen paths read the same way, and the comment becomes redundant. I'm deliberately leaving setSystemUiVisibility(3846) as a bare number here. It is a combination of several SYSTEM_UI_FLAG bits, and spelling it out means working out exactly which flags make up 3846. That is worth a separate, careful pass rather than folding it in. Since the values are identical, a test only needs to confirm that the activity still hides the title, draws a translucent status bar, and that fullscreen video still fills the screen.